Several UI test classes each carry their own copy of the "tap the view showing this text" helper, and the copies have drifted: one waits for the text, one picks the last match. The room tests' copy should go in favour of one shared behaviour, so all suites tap the same way.

In the room tests, tapText walks the windows from the top down. It uses find to get the first visible TextView whose text matches exactly, climbs to the nearest clickable ancestor and calls performClick, then idles. If nothing matches, it throws an AssertionError with a screen dump. The skill, timeline and account tests repeat this, with small changes. The timeline find keeps the last match in drawing order. The account version polls with Harness.until before tapping. I'll delete the room copy and rely on a single tapText in Harness. The room class already calls windows(), idle() and screen() unqualified, so it probably has Harness statically imported and needs no new import. Nothing changes for the room tests, because their logic matches the shared one.

The other suites lose their quirks, so their callers need adjusting. The account tests wait explicitly with untilShown before tapping "日本" and "灰度环境". The timeline tests relied on the last match to reach the bottom-bar "聊天室" tab, which the home page's own tabs also show. They should instead click child 1 of bottom_navigation through a small circle() helper. The tests to watch are the existing ones in all four suites: each tap must still land on the intended view.